The parameters of setProgressStyle in the dashboard base fragment are named style and direction, which hides what they are: a ring colour and a clockwise flag. Callers and readers should be able to tell this from the signature alone, with no change in behaviour.

Right now setProgressStyle(int style, boolean direction) returns early when progress is null. Otherwise it builds a fresh CircleProgressDrawable, passes style to setColor and direction to setClockwise, and installs the drawable on progress. The names are misleading. "style" is really a colour, and the comment inside has to say so. "direction" is a boolean, so it does not say which value means clockwise. I am renaming them color and clockwise to match the setters they feed. That lets me drop the part of the comment that explains the colour, and keep only the note that each call replaces the previous drawable.

This is a pure rename. Java call sites pass arguments by position, so callers should still compile unchanged, though I will check whether any documentation mentions the old names. The null guard and the build-per-call behaviour stay the same. No new test is needed beyond the existing build and behaviour checks. The same clean-up of misleading parameter names, bias to button, is going into ProfileWearDialogFragment.